The sedentary reminder screen builds its hour and minute wheel pickers with helper classes whose names are unclear (a.b.a.a.a_2 for the wheel adapters and a.b.a.d.a_2.a for converting dp to pixels). This makes the picker setup hard to read and tie to the wheel library it actually uses. I want the setup to rely directly on that library's own adapter and dp-to-pixel utility. The wheels should look and behave exactly as they do today: same border width, label spacing, selections and hour/minute labels.

Today the wheel setup in SedentaryReminderFragment does three things through the unclear helpers. It sets style.holoBorderWidth from a.b.a.d.a_2.a(super.activity, 0.25F). It creates wheelAdapter1 and wheelAdapter2 as a.b.a.a.a_2<String> from super.activity. It passes a.b.a.d.a_2.a(super.activity, 8.0F) and a.b.a.d.a_2.a(super.activity, 20.0F) as the size and margin arguments to setExtraText for the hour and minute labels. Nothing in those names says what they do, and the fragment already imports com.wx.wheelview.widget.WheelView, so the wheel library is on the classpath.

I plan to switch the adapters to com.wx.wheelview.adapter.ArrayWheelAdapter<String> and the conversions to com.wx.wheelview.util.WheelUtils.dip2px, with the same context and dp values. I could instead write a small local dp conversion in the fragment, but the library's own utility is probably the one the wheel sizes itself with. Using it keeps these values in the same units the widget expects, and it avoids adding another helper. I will add the two imports.

There are things to confirm before relying on this. The setWheelAdapter calls should accept ArrayWheelAdapter the same way they accept the current adapter. dip2px must return a type that fits holoBorderWidth and the setExtraText parameters. Its rounding also matters. If it truncates 0.25 dp differently from the current helper on low-density screens, the holo border could disappear or get thicker. I also need to check whether the unclear classes are used anywhere else, which decides whether they can go later. This change only touches this fragment.

A test, or at least a manual check, should cover several things. Both wheels should show their data with the Holo skin. The border should still be visible. The hour and minute labels should sit at the same offset as before. Both wheels should still start at the selected positions (w2 uses typePos).